Staff need to filter their reservation list by date or date range, amenities and booking status, and have the list reload when asked. Today the filter screen and the list have no shared place to pass these choices between them. The filter screen should keep its choices local and hand the complete filter to the list only when Apply is pressed. The list should then show matching bookings, and it should also reload on request.

The shared reservation view model currently holds only booking-flow state, such as the allowed-question filter helper and the previous/next step LiveData. The new staff filter screen and the staff reservation list are separate fragments, and both get this view model through activityViewModels, so it is the natural channel. A fragment result or argument round-trip would also work, but the filter screen already reads its starting values from arguments, and routing the result back through the same activity-scoped model keeps both directions simple. I'll add a MutableLiveData of the filter model for the applied filter. LiveData is sticky, so the list still sees the latest value when it resumes after the filter screen is popped. I'll also add separate LiveData for the status list, the amenity-id list and the date part, which the filter's sub-screens set. Reloading is a one-shot event, so that one is a MutableSharedFlow<Unit> with no replay. Re-subscribing then does not trigger a reload again.

One edge case: with no buffer, an emit made while nobody collects is simply lost. The apply setter is suspend but only assigns LiveData.value, so it has to run on the main thread. Callers launching from lifecycleScope probably satisfy that. Tests should pin three things: an applied filter carries its dates, isMultipleDate, amenities and statuses to an observer intact; a refresh emit reaches an active collector exactly once; and a late collector does not get a replayed refresh.